In the one-yuan purchase centre screen, tapping a tab while a page is still loading does nothing useful. The list clears but no request goes out for the new tab, and the old tab's reply may then fill it. The loading dialog can also stay on screen. A load-more that fails, or that is pulled during another load, still moves the page counter on, so a page is skipped. The status text on each row follows the selected tab rather than the row itself, so the all tab shows the wrong state. Tab switches and paging should be reliable, and each row should show its own status.

Today getLoadDate sends nothing while refbol is true, and only the handler clears that flag. The tab listener clears pagedata.data, notifies myadapter and builds a new MyLoadDialog before calling getLoadDate. If a request is already in flight, that call is dropped. The earlier reply then arrives and is parsed against whatever pages and selectindex are at that moment. The new dialog replaces the field without the old one being dismissed, so one dialog can be left showing. The list's own adapter, mba, is not notified after the clear either, so old rows can linger on screen.

The cleanest fix for the tab tap is to let it win. I clear refbol in the tab listener, dismiss the current dialog before building the new one, notify mba, and send the new request at once. That leaves the old reply still on its way, so I give each request a number. A counter, loads, is bumped in getLoadDate, and the handler captures its own value as load. When the reply comes back and load no longer equals loads, the handler only calls mPullListView.loadmoreFinish(0) to end the pull it answers, and returns. It does not touch refbol, because the newer request owns the flag now. I prefer this to cancelling the old call, because nothing here seems to give a handle to cancel it, and to queueing, because the old tab's data is no longer wanted.

Load-more needs the opposite rule. onLoadMore currently does pages++ before getLoadDate, so a pull dropped by the guard still advances the page. It should refuse the pull while refbol is set, calling loadmoreFinish(1) so the footer closes, and not touch pages. On failure, meaning the "exception" marker or an exception while parsing, the handler should step pages back when it is above 1 so the next pull asks for the same page again. The bound matters: a failed first-page refresh must not drop pages below 1.

For the row status, the adapter's switch on selectindex becomes a switch on the row's "status" value, parsed as an integer. I should check that every row from the server carries a numeric status. If a row lacks one, Integer.parseInt in getView would throw, which is worse than the current wrong text. The existing cases, starting with 0 for "审核中", probably already match the status codes, but that needs a look.

The same pattern exists in FreeTrialCenterActivity and FreetrialMenuActivity, so I apply the same guard, counter and rollback there to keep them in step. I should also check that the detail and list screens dismiss their loading dialog in onFailure, since a failed request currently leaves it up. One thing to confirm here is that the tab listener resets pages to 1 before reloading, which it probably does. If it did not, the new tab's first reply would be treated as a load-more page.

A test should show several things. A tab tap during a slow load sends a second request at once, the first reply is ignored, and refbol stays set until the second reply arrives. Only one dialog is shown after a quick run of tab taps. A pull during a load sends nothing and leaves pages unchanged. A failed page-2 load leaves pages at 1, so the next pull requests page 2 again. A failed refresh keeps pages at 1. On the all tab, rows with different status values show their own text.